Saving an existing device model without changing its code is rejected with "指标编码重复！！", because the duplicate-code check matches the model against itself. Renaming or otherwise editing a model should succeed, while taking a code already used by another model must still be refused.

In DeviceController the validation calls deviceService.getDeviceModelByCode(ds.getDeviceid(), ds.getCode()) and fails whenever anything comes back. On an update the stored row is always found, so any save that keeps the code is refused. I could skip the check whenever an id is present, but then changing a code to one another model already uses would get through. Instead I'll keep the lookup and reject only when the match has a different id from the incoming model. A brand-new model has no id yet, so any match should still count as a duplicate. I need to check the id type, because comparing boxed values with != would compare references, not values.

In DevicesApiTest, the model test already creates a model and posts it again with code C2. After that I'll post the same model with only its name changed to "renamed". That post must succeed, which data() probably asserts. Then I'll fetch the model by id and check that code is "C2", name is "renamed", and exactly one row comes back.